In the search results screen, a failed "load more" leaves paging stuck. Once a page request fails, or comes back without adding anything, scrolling to the bottom never asks for the next page again until a full refresh. A refresh whose reply cannot be read can also leave the screen showing stale rows while the data behind it is already gone. And when the system recreates the page without its original arguments, the tab list is missing, which probably leads to a crash. Scrolling should retry a failed page, the list should match its data, and a recreated page should start empty.

Paging is guarded by lastItemPosition. When the list scrolls down, the last visible row is within the final five, hasMore is true, and lastPosition is past lastItemPosition, the scroll listener sets lastItemPosition to allSalons.size() and starts LoadMoreSearchInfoAsync. On success the list grows, so the guard opens again. A failed page, an unsuccessful response, a null body, a parse exception, or a page with no rows leaves the list at that size. lastPosition can then never pass the mark, so paging stays stuck until a refresh resets it to 0.

The failure paths are spread across nested ifs and a catch. Resetting in each branch would be easy to get wrong and would still miss the empty-page case. Instead, I check once at the end of onPostExecute: if allSalons.size() <= lastItemPosition, set lastItemPosition back to 0. That one rule covers every way the list fails to grow. If a refresh has already reset the mark, the check writes nothing unless the list is empty, and then 0 <= 0 just writes 0 again. One risk needs a look: an empty page while the server still reports hasMore would be requested again on each qualifying scroll. I expect hasMore to be false in that case. The same rule belongs in the sibling paging screens, with the guard comments updated to say a failed load also reopens paging.

The refresh path clears allSalons only after a successful response, but parsing happens after the clear. If parsing throws, the catch shows the connection error without telling the adapter, so the RecyclerView still draws rows that no longer exist. Calling salonAdapter.notifyDataSetChanged() in that catch fixes this.

The tabs field is only set through the arguments path, so a fragment rebuilt through the no-argument constructor has null tabs. Initialising it to an empty list avoids that.

Tests should cover three things. First, a failed or empty load-more is followed by a new request on the next scroll. Second, a malformed refresh body leaves an empty, redrawn list with the error shown. Third, a recreated fragment does not crash when tabs is used.